In the banner card's binding loop, the loop variable `bim` is an unclear abbreviation that does not say what it holds. Readers of the code that turns each list model into a banner image entity should be able to tell at a glance what they are looking at. Behaviour must not change.

The binding code clears `entities`, casts `owner` to an `ArrayList<MainItemModel>`, and loops over it. For each element it builds a `BannerImageEntity`, copies `url` onto it, logs the url under `logTag`, copies `title` and `src` onto it, and appends it. The resulting list goes to `showBanners`. The loop variable `bim` is cryptic. It might once have meant something like "banner item model", but nothing in the code says so, and the type is `MainItemModel`. I want to rename it to `item`, which reads plainly next to `listModels`.

This is a local rename inside the for-each body, so nothing outside the loop is affected. The field reads, the log call and the order of the setters stay exactly as they are. No behavioural test is needed. The existing banner tests, if any, should pass unchanged, and the code only needs to compile.